Some vector helpers give wrong answers. The radius calculation checks the dimensions of the wrong points, so it can reject valid input or miss bad input. The search for the atom farthest from an axis ranks atoms by a wrong distance. The search for the atom farthest from a plane ignores atoms on the negative side. All three should match their geometry.

In calcRadius, the guard loop walks i over ranges.length but tests prs[i] against center.length. The main loop uses the points picked by ranges, so the guard checks different points from the ones it uses. A dimension mismatch in a selected point goes unnoticed. An unused point of another size throws for no reason. If prs is shorter than ranges, the guard can even run off the end of the array. The guard should test prs[ranges[i]].

In the atom-selection routine, l3b is meant to be the squared perpendicular distance of each atom from the line through p1 along v1. With v1 probably normalized, that is |w|² minus (w·v1)², but the code subtracts the unsquared projection. So a1 can end up being the wrong atom. I will square the projection with M.sqr and not normalize anything again; I still need to check that v1 really is unit length there.

The later search for a2 compares the signed projection onto v4. An atom far below the plane loses to one slightly above it, so I take Math.abs. Ties keep the first index, as now.

Tests should cover three cases. First, ranges picking a subset, with an unused point of a different size. Second, known off-axis atoms, checking that the right one is chosen. Third, an atom on the negative side of the plane that is farther away than any atom on the positive side.